The new weather alert list screen is hard to read because its local names don't describe what they hold. `currentPage` holds the location UI model. `cityorState` has odd casing. `lParam` holds the heading text, and `weatherTabViewModel` holds an analytics view model. The view model's `location()` reads like a getter, but it actually triggers a load. The names should match their meaning so future changes to this screen and the location view model are less error-prone. Behaviour should stay the same.

Right now the screen collects `userLocationViewModel.locationState` and unwraps it to a `LocationUiModel` only when the state is `UiState.Success`, otherwise null. From that it derives the city or state name and an id, builds `locations` through `locationList`, and passes everything into `NewWeatherAlertListContent`. The names fight this at every step. `currentPage` suggests paging, `lParam` means nothing, and `weatherTabViewModel` is actually `hiltViewModel<AnalyticsViewModel>()`. `cityorState` doesn't even match the `cityOrState` parameter it feeds. I'll rename them to `locationUiModel`, `cityOrState`, `heading` and `analyticsViewModel`. The last three match the parameter names the content composable already uses. I'll also fix the same casing in the comment above the state collection.

The view model method `location()` is a command, not an accessor. It launches a coroutine that reads the last known device position. I'll rename it to `loadLocations()`, which matches the `UserLocationUiAction.LoadLocations` action that dispatches to it. The `handleAction` branch, the KDoc and the `LaunchedEffect(Unit)` call here all have to follow the rename. Other call sites of `location()` in the project probably exist and need to be checked so the build doesn't break. I considered keeping `location()` as a deprecated alias, but a plain rename keeps the API clear, and the compiler will point out any missed caller. Because this is purely a rename, existing tests should pass unchanged. Any test that calls `location()` directly needs updating, and a test through `handleAction(LoadLocations)` should still show the same state emission.